The comment above PRINTABLE_TEXT in InputPatterns is garbled and wrong. It trails off mid-thought and claims that the characters from '[' through '`' are rejected. Anyone reading it gets the wrong idea of what the pattern accepts. The comment should state plainly and correctly what the pattern allows.

The PRINTABLE_TEXT pattern has one leading class, zero to 254 middle characters, and one trailing class, so input is 2 to 256 characters long. The end classes are '!'..'@' plus '['..'~', so the first and last characters can't be spaces. The middle class starts at space, so spaces are allowed inside. Each class skips the range between '@' and '[', which is exactly the capitals A to Z. So '[' through '`' are accepted, not excluded as the current comment says. The comment also reads like an abandoned edit. I'm rewriting it to match the regex rather than changing the regex, since nothing suggests the behaviour itself is wrong.

This is a comment-only change, so behaviour stays the same. A test would still help keep the description honest. It should accept "[`", lowercase text and digits. It should reject any capital letter, a leading or trailing space, a single character, and 257 characters.